The blur filter's fragment shader passes a single value to vec2 — the expression 0.5-0.5, which is zero — when it is meant to take two components. The blur centre therefore sits at the texture's corner instead of its middle. The radial blur should spread outward from the image centre, so the effect looks balanced.

In ImgBlurFilter, the shader builds blurAmount from offset times the difference between a centre point and vTextureCoord, divided by 100.0. The centre is written as vec2(0.5-0.5). That is a subtraction, so GLSL builds vec2(0.0, 0.0). The blur direction then points from each pixel toward the origin corner rather than toward the middle. The samples along that line are weighted 0.16 at the pixel itself, then 0.05, 0.09 and so on. The streaks grow away from a corner and look lopsided.

The fix is one character: a comma instead of the minus, giving vec2(0.5,0.5). Nothing else in the shader depends on the centre value, and the sampling weights stay the same. There is an edge case worth noting: at the exact centre, blurAmount becomes zero, so the middle stays sharp. That is the intended radial behaviour. A visual check should confirm that the blur is symmetric about the image centre and that the middle pixel is unchanged when offset is nonzero.